In the server class, the dialogs for adding a share and adding a box keep the dialog panel in a local variable whose name reads as a crude word in French. The box method also stores the computed remaining space in a variable called "metre", which has nothing to do with metres. This is embarrassing for anyone reading the code and misleading on the space check. Both methods should use clear, professional names that say what each value holds. Nothing visible to the user, such as dialogs, messages or validation, should change.

Both ajoutePartage and ajouteBoite build an IBoite panel, call choisir() on it, and then loop on a JOptionPane option dialog until the input is valid or the user gives up. Every check reads from that panel through the local variable: the two password fields JPFPasse1 and JPFPasse2, the path label JLChemin, the alias field JTFAlias, and, for boxes, the capacity field JFTFCapacite. The local is named "ibite", which is probably meant as a short form of "IBoite" but reads as a vulgar word in French. Its use is scattered all through both methods, so it shows up constantly in reviews and in any search of the file.

The second problem is in ajouteBoite. It computes Outils.placeLibre(chemin) into "place". It then stores the capacity typed by the user, converted with two multiplications by 1024, minus that place, in a variable called "metre". The value is the space still free in the box, and it is compared against 1024 to decide whether the box is large enough. "metre" hides that meaning and makes the threshold check harder to read than it needs to be.

I will rename "ibite" to "iboite", which matches the type name and is the obvious short form of it. I will rename "metre" to "placeDisponible", which fits next to "place" and says what the comparison is testing. I considered a broader clean-up while I'm here. The two methods share most of their validation, there are StringBuffer chains, and JOptionPane.OK_OPTION is passed where a message type is expected. I am leaving all of that for a separate change, so this edit stays a pure rename that is trivial to review and cannot alter behaviour.

Both names are method-local, so the rename is confined to the bodies of these two methods, and every occurrence has to be changed, including the ones inside the message strings built for the dialogs. The IBoite field names such as JPFPasse1 and JLChemin stay as they are; they belong to that class and are outside this task. I will make sure no other local or field in the surrounding scope is already called "iboite" or "placeDisponible", so nothing gets shadowed.

Behaviour must stay identical. That includes the edge cases, oddities included. If the capacity text does not parse, the exception is caught and ignored, the variable keeps its initial value of -1, and the "capacité trop petite" message is shown. The threshold remains strictly greater than 1024. The '>' check still runs before the alias check in ajoutePartage and after the password check in ajouteBoite. Duplicate path or alias still shows its message and returns from the method, rather than continuing the loop.

No automated test really fits a rename of locals, so compiling cleanly is the main check. If I test by hand, I want to see that the dialogs still behave the same. A missing alias should re-prompt. Mismatched passwords should show the confirmation message. A path containing '>' should be rejected. A duplicate alias should be refused. For boxes, an empty or non-numeric capacity, or one that leaves 1024 bytes or less free, should still give the "capacité trop petite" message.